The calendar screen and several other views set alpha, scale, rotation and translation through a helper class named only `com.b.c.a_2`, with methods `a`, `b`, `c`, `d`, `e`. Nobody can tell what these calls do without looking them up. View property changes should go through one readable, named helper API across the app, with the same on-screen behavior as now.

In this fragment, `hideBackCalendar`, `showBackCalendar` and the animated show path all call `com.b.c.a_2.a(contentLayout, …)` to fade `contentLayout` to 1.0 or 0.0 while `backCalendarLayout` is shown or hidden. From the call sites, `a` looks like setAlpha. Elsewhere `b` looks like rotation, `c` and `d` like scaleX and scaleY, and `e` like translationX. I want to move every call to `com.nineoldandroids.view.ViewHelper` (`setAlpha`, `setRotation`, `setScaleX`, `setScaleY`, `setTranslationX`). The other option is the separate `com.compat.view.ViewPropertyCompat` used in `NightTalkHistoryDialog`, but choosing it would still leave two helpers, so I am folding that one into `ViewHelper` as well.

This file only needs its three alpha calls swapped, and the values stay exactly 1.0F and 0.0F. Across the project I still need to check that every `a_2` caller is converted and that the mapping from letters to properties holds at each call site. A test should confirm that `contentLayout` alpha is 0 while the back calendar is visible and 1 after it is hidden.